In the cash record screen, if loading a later page fails (the server answers with a non-200 code), the whole list vanishes and the "no data" view appears, even though earlier rows had loaded. Already-loaded rows should stay visible, and the failed page should be fetched again next time.

At the moment the response handler treats any non-200 code the same way: it shows linear_no_data and hides recycler_feedback, whatever page was requested. Meanwhile the load-more listener bumps page before calling getInfo() and never touches it again. The result is that a failed page 3 wipes the visible list, and page is left pointing past the data that actually loaded, so the next load-more skips a page. The empty state is only right when the first page fails, because then there really is nothing on screen.

So I'm splitting the else branch. When page == 1 the existing empty-state behaviour stays. Any other page decrements page back so the next load-more asks for the same page again, and the adapter keeps its rows. I'd rather roll back on failure than move the increment into the success path. The listener's increment-then-request pattern stays as is, and only the outcome branch changes. I'll update the listener's comment to match.

One open question: it may also be worth making sure refreshLayout's load-more spinner finishes on this path. I still need to check that.

A test should confirm three things: a non-200 reply on page 1 shows the empty view; a non-200 reply on a later page keeps the list visible; and the following load-more requests that same page number.